The Instagram-style filter classes, such as Earlybird, are built on GPUImage types referred to by opaque short names like v, u, as, l, bb and ba. Nobody can tell at a glance which effect each step applies. I want these filters written against the library's descriptive filter class names, so each pipeline reads as what it does. The look of every filter must stay exactly the same.

EarlybirdFilter extends v and passes a list typed as u to its constructor. That list holds an as with no arguments, an l with 0.9f, a bb with 6000f and 0f, and a ba with a centred PointF, black, 0.35f and 0.75f. The names are unclear, and the class comment has to carry all the meaning. This is probably a filter group made of sepia, contrast, white balance and vignette. The same pattern repeats in Toaster, Hudson, Rise, Hefe, Lomo, Sierra and the others. I'll switch every one of them to the jp.co.cyberagent.android.gpuimage.filter package. Then v becomes GPUImageFilterGroup, u becomes GPUImageFilter, and each step takes its descriptive name, for example GPUImageSepiaToneFilter and GPUImageContrastFilter.

The risk is behavioural drift. Each constructor must keep the same arguments and the same order, because the group applies filters in sequence and reordering would change the output. I'll keep every numeric value as it is. I'll also check that the named constructors take the same parameter lists, especially GPUImageWhiteBalanceFilter(temperature, tint) and the four-argument GPUImageVignetteFilter. The Context parameter stays, even though it's unused. Other files that import the old short names probably need the same pass, and the build dependency may need to point at a library version that exposes the filter package. A test should build each filter and assert the child filter types and their order. Ideally it should also compare rendered output on a sample bitmap against the current result.